This stage still imports GameContext from the stage package and registers its out-of-bounds NullHotSpot rectangles in the scene's blockers list. The rest of the stage assets now use game.GameContext and put NullHotSpots in the scene's entities collection. Because of that, this file no longer lines up with the shared scene API. Its walls around the library sectors and the portal corridor may not be registered where movement checks look for them. The stage should build against the current context and keep the same blocked areas.

Right now the file imports stage.GameContext, with a blank line before the texture import. Inside the method that sets up out-of-bounds areas it adds a set of NullHotSpot rectangles to this.scene.blockers. These cover the top, left, right and bottom library sectors, one 64 by 60 block at (640, 612), and the pieces of the bottom sector that leave open lanes at x 448–532 and 812–892 and the wider area near the portal. Several of them are 3000 wide, which runs past the 1344-pixel-wide map on purpose.

The other stage files point the same way. BrireVel, LorraTraThrone and StoreAlchemy now add their NullHotSpots to entities, where they used hotSpots before. The lodge quest uses GameContext.instance.entities, and everyone imports game.GameContext. So blockers is probably not the collection these rectangles should go in any more. I'll check whether it still exists on SceneContext at all. I'll switch the import to game.GameContext and send every rectangle to this.scene.entities. I'm not going to add a separate blockers list or a helper, because every other stage adds directly to entities, and matching that is the point. All coordinates and sizes stay exactly as they are, so the geometry doesn't move. Only where it is registered changes.

Two things still need a look. First, if blockers was handled differently from entities, for example checked only for walking and never for interaction, that difference goes away; I'll confirm that entities is what the collision code reads. Second, any other use of stage.GameContext in this file has to move over too. A good test loads the stage and walks the player at the sector walls: the lane at x 448–532 should be passable and the rectangle at x 532–812 blocked. It should also check that the 640,612 block stops movement, and that the area around the portal at (608, 874) can still be reached.